The chapter menu positions the padlock icons over the locked chapters 2 and 3 with actor-centre calls that the libGDX version we now build against appears not to offer. The menu should build and run again, with the padlocks in the same places over the chapter tiles as before. The menu tests, which click the locked chapter 2, depend on it.

In StageMenu, when "scene2" or "scene3" is false, I create a "chplock" image and position it from the centre of fang2 or fang3 using getCenterX() and getCenterY(). For lock2 the offsets are -60 horizontally and +50 vertically; for lock3 the vertical offset is -90. Those centre getters are probably gone from Actor in the current libGDX, so this screen no longer compiles. The replacement the API offers is getX(Align.center) and getY(Align.center), which return x + width/2 and y + height/2. That is the same value the old calls gave, so the lock positions should not move. I need to import com.badlogic.gdx.utils.Align. I considered computing getX() + getWidth()/2 by hand, but the aligned getter says what is meant and is what the API suggests now. I will keep every offset exactly as it is.

Other classes may call getCenterX or getCenterY too, so I still need to search the project for them. The title/menu test already clicks lock2 and checks that it is removed after chapter 2 is bought. A stronger check would assert that lock2's position equals fang2's centre minus half the lock's width, plus the offsets. That would pin down that the placement did not change.